The acid rain manager procedure is hard to read. Every write to a world variable sits in its own scoped block with a throwaway `_setval` local, followed by a `syncData` call. This happens for AcidRainFrameCount, AcidRainCount, AcidRainPointsNeeded and AcidRainPoints. The extra braces and temporaries bury the event logic, and the same noise shows up in other procedures that write world flags. I want these writes expressed directly, so the event flow is easy to follow. The behaviour must stay exactly the same: the same values, the same sync after each write, and the same messages and thresholds.

In the event flow, once the Eye of Cthulhu is defeated and no acid rain is active, the procedure increments AcidRainFrameCount each tick. When the count reaches 6000 it resets to 0 and rolls Math.random() against 0.000278 to decide whether to start. On a successful roll it broadcasts the downpour message, zeroes AcidRainCount and sets TcalModVariables.AcidRain. With more than one player the needed points scale with the player count. Otherwise AcidRainPointsNeeded becomes 90, 115 or 140 depending on AcidRainTier 1, 2 or 3. While the rain is active, the procedure forces rain on and increments AcidRainCount. The event ends once the count reaches 4800 with fewer than 1 point earned, or early once AcidRainPoints reaches a positive AcidRainPointsNeeded, in which case the points are cleared.

The trouble is only in form. Each field write is wrapped in its own brace block that declares `double _setval`, assigns it to the field, then calls syncData(world). The local adds nothing: it is never reused and never goes through any conversion that matters. The block scope only exists so that repeated `_setval` declarations don't collide. Together they nearly double the size of each assignment and hide the conditions that actually drive the event.

My plan is to replace each block with two plain statements: assign the value straight to the field on TcalModVariables.WorldVariables.get(world), then call syncData(world). I keep one sync per write, and I keep the order as write then sync, so clients still receive the new value after each change. I considered merging the back-to-back resets of AcidRainFrameCount and AcidRainCount under a single sync. It would save a call, but it changes how many syncs go out, and this work should not alter behaviour, so each write keeps its own sync. I also considered caching the WorldVariables instance in a local, as one procedure already does with `clstore`. That is a bigger stylistic shift than I want here. I keep the repeated get(world) calls.

There are a few edge cases to watch. The fields are doubles, so assigning integer literals such as 0, 90, 115 and 140 widens implicitly, as it did before. The increment expressions read the field and add 1 in the same statement, which gives the same value the temporary held. The comparisons are untouched, and the later condition checks still read the freshly written values: AcidRainFrameCount against 6000, AcidRainCount against 4800, the 0.000278 roll, and the AcidRainPointsNeeded > 0 guard. I won't touch the multi-player branch, and I don't need to reason about it beyond confirming its contents stay as they are.

The same pattern appears in other procedures that write boolean world flags. These include the nurse tick and spawn procedures, the King Slime and Cryogen death handlers, the Charred Idol handler, and the Death mode button. Each should get the same treatment so the codebase reads consistently. In the Charred Idol handler the explanatory comment about syncing after the write needs to survive the move. Its `clstore` local can stay, since that is a real variable and not a throwaway. Comments in the Death button handler about Revengeance being switched off should also be kept next to the assignments they describe.

For tests, the goal is to pin down that nothing observable changes. Frame count should increment and reset at 6000, with the rain count zeroed at start. The needed points should be 90, 115 or 140 for tiers 1, 2 and 3 with a single player. The event should end at 4800 ticks with no points and clear the points on early completion. syncData should be invoked after each write with the field already holding its new value.